In the appointment record list adapter, the local variable that holds the "cancel reservation" button inside `convert` is named `textView`. The method also handles several other views, including `tv_cancel`, `img_cancel` and `ch_ensure_type`, so the generic name makes it hard to tell which one is being shown, hidden or given a click handler. This is easy to confuse with `tv_cancel`. The variable should get a name that says what it is and matches the view id and the neighbouring variables. Behaviour must stay exactly the same: visibility rules and the click callback are unchanged.

Inside `convert`, the adapter looks up `R.id.tv_cancel_reservation` and stores it in a local called `textView`. Alongside it sit `ch_ensure_type`, `img_cancel` and `tv_cancel`, all named after their ids. `textView` is used in every status branch. For status 5 and the branch just above it, it is hidden when `getCancelAble()` is 0 and shown otherwise. In the fallback "预约取消" branch it is always hidden. Further down it gets the click listener that passes this row's entity to `commonCallBack`. With a generic name, a reader has to trace back to the `getView` call to know this is the cancel-reservation button and not the status label `tv_cancel`. Those two are exactly the views most likely to be mixed up.

The fix is to rename the local to `tv_cancel_reservation`, matching the id and the snake_case style of the other locals in this method. Java style would argue for a camelCase name. But consistency with `tv_cancel` and `img_cancel` right beside it matters more here, and renaming every local is out of scope. The new name does not clash with anything else in `convert`. Every use has to change together: the declaration, the visibility calls in each status branch, and the `setOnClickListener` target. A missed one would fail to compile, so the compiler catches that.

This is a rename of a method-local variable only, so no other file is affected. The view id, the branch conditions, the anonymous listener and what it passes to `commonCallBack` all stay as they are. The button should still be hidden when `getCancelAble()` is 0 or the record is cancelled, visible otherwise in the non-cancelled branches, and tapping it should still deliver the entity bound at the time `convert` ran. A test, if one exists for this adapter, should pin down those visibility states and the callback payload. No new test is needed just for the rename.